The public fields on PkAudioStartBinding have names that don't match the names the calling code uses for the PK countdown image and the SVGA animation view. That mismatch breaks compilation. Rename the public fields so callers can reach the countdown image as countdownView and the animation as svgaView.

Right now PkAudioStartBinding has three public fields: ivCountdownTime, an AppCompatImageView; svgaAction, an SVGAImageView; and tvTitle. The constructor assigns each one directly from the parameter of the same name. The code that uses this binding probably refers to countdownView and svgaView, so those two field names need to change. Other bindings in the same batch get the same kind of renames, for example ItemTop1AudioBinding and MultiAudioMicroBinding.

I will change only the two public field declarations and the two assignments in the constructor. The constructor parameters keep their old names, ivCountdownTime and svgaAction. That way the signature stays the same for whatever calls the constructor, probably a bind method that looks up the views by resource ID. tvTitle and rootView stay as they are. I still need to check every place that reads the old field names and update it, including Kotlin callers. A test should inflate the layout and confirm that countdownView and svgaView are non-null and point at the expected views.